The playback-progress callback in the speak-word screen uses a meaningless parameter name, `l`, and an extra temporary to compute the percentage. That makes the code and its comment hard to read. The goal is clearer naming with identical progress-bar behaviour, in line with the readability cleanup across the other activities.

Today `getProGress` in the `SoundPlayer.PlayCallBack` passed to `soundPlayer1.startPlaying` takes a `Long` named `l`. It converts it with `toInt()`, multiplies by 100, divides by `durations` into a local `i`, and assigns that to `play_progress.progress`. The single-letter name is easily confused with the digit 1, and the comment's example reads awkwardly as "l = 15000". I rename the parameter to `progress`, which matches what the other activities use for this same callback. I also assign the expression straight to the bar, since `i` adds nothing.

The arithmetic has to stay exactly the same: `toInt()` first, then `* 100`, then integer division by `durations`. Rewriting it with `Long` math or doing the division first would change rounding or overflow behaviour, and that is not the point of this cleanup. The comment's example should name `progress`. A check should confirm that 15000 against 60000 still gives 25.